Tests that check whether a view is actually visible to the user call an on-screen helper that lives in unrelated test fixtures, such as the search server rule or the start test base. Every screen test should reach one shared home for this check, not borrow it from whichever fixture happens to have it.

In this results-screen test, the gas results check calls SearchServerRule.onScreen on the map list view. That rule is about stubbing the search server, so its visibility helper is a borrowed utility. Other tests do the same thing through StartTestBase.onScreen(activity, id). Right now the one concept has two homes with two signatures. I want a single OnScreen class in the ypmobile package, with a boolean shows(View) for assertTrue callers and an assertOnScreen(View) for callers that want the failure thrown directly.

The OnScreen import goes into each test, and each SearchServerRule.onScreen call switches to OnScreen.shows. This file keeps its assertTrue form. SearchActivityTest moves to assertOnScreen, which lets it drop its StartTestBase import. The other test files need the same change. The old helpers in SearchServerRule and StartTestBase probably should be removed or made to delegate, once I have checked what else calls them. Some files may still import SearchServerRule for other uses. The behaviour of the check must stay exactly the same, so that these existing assertions still pass for the same reasons.